The static status fields in LocalStorage use constant-style names such as MAIN_DB_TYPE and MAIN_PATH_TYPE. This suggests fixed types when they actually hold results computed at runtime, which misleads readers of the startup checks. They should get names that describe what they hold, with no change in behaviour.

In InstallDictFragment, after JniApi.init and LocalStorage.initLocalStorage, the code reads LocalStorage.MAIN_DB_TYPE. When it equals 3 and the host is TabManagerActivity, the activity restarts itself with no animation. Any other host ends the process. The upper-case name reads like a compile-time constant, yet the value is probably set during initLocalStorage. It is a database status, so I'm renaming it mainDbStatus. Its companion MAIN_PATH_TYPE, which MainActivity branches on for the values 5, 3, 2, 1, 0 and 4, becomes mainStorageCheckResult.

The rename must be purely mechanical. The comparison against 3 stays, and so do the class check and the restart path. I'm also updating the explanatory comment so it names the new field. I'm not replacing the magic numbers with named constants here, because that is a wider change. All other readers and writers of these fields across the project still need a look so nothing keeps the old name. No new test is needed beyond the build compiling and the existing startup paths behaving as before.